The ordering test for the curry's bread add-ons never checks what happens when an add-on's quantity is raised and the add-on is then unticked and ticked again. The order should go through with one of that add-on, matching the price the dialog shows, and not with the old raised quantity. This needs test coverage.

In the curry dialog the test clicks Accept with nothing chosen and expects the "Add-On count should be within range for Breads" toast. It then ticks Butter Naan, Tandoori Roti and Laccha Paratha. I want the Butter Naan row to first be ticked, bumped with its add_menu button twice (three naans), and unticked. The existing click then ticks it again, so the rest of the flow should carry one naan. The later cart and total checks probably already assume one naan, so they pin down that re-ticking resets the quantity rather than keeping three.

The add_menu button sits inside the option row, and clickOption already finds that row by walking up from the name text to the first view with a click listener. So I make clickOption return the row instead of writing a second lookup helper. Existing callers ignore the return value, so nothing else needs to change.